Several helpers in the static utilities class use names that hide what the values are. The sample-size calculation keeps its ratio in a variable called `lastProduct`. The internet-check callback passes a bare `aBoolean`. The deep-copy helper holds its serialized bytes in `blour`, and the MD5 helper calls its digest `buffer`. The default typeface overloads pass a literal `0` and need a comment to explain it. This makes the code hard to read and review. Each value should have a name that says what it is, and the default style should be clear without a comment. Behaviour must not change.

This is a readability pass over the utilities class. No logic changes. I want to clean up the sample-size helper, the internet-availability callback, the typeface overloads, the deep-copy helper and the MD5 routine. In each one a name or a literal currently hides what the value means.

In the sample-size calculation, `lastProduct` holds how many times larger the image is than the request. It is `width / reqWidth` when `reqWidth <= reqHeight`, and otherwise `height / reqHeight`. It is then mapped down to 8, 4, 2 or 1, or to `ratio - 8` capped at `inSampleSize.length() - 1`, and passed to `inSampleSize.nextSetBit`. The Russian comment already calls it the factor by which the image is bigger, so `ratio` is the honest name. The English comment above the thresholds already talks about "ratio", which makes the name consistent with the text. I rename it everywhere, and every comparison and bound stays exactly as it is.

In the async internet check, `onPostExecute(Boolean aBoolean)` forwards the value to `listener.onAvailableInet`. I rename the parameter to `available`. The listener method name already says what the value means. The lambda in `ICheckInternet` uses the same `aBoolean` name for the same value, so I rename it there too. That keeps the meaning traceable from the task to the caller. Renaming a lambda parameter has no effect on callers.

The two short `setTypeface` overloads pass `0` as the style. One of them carries a comment saying style 0 is `Typeface.NORMAL`. Passing `Typeface.NORMAL` directly makes that comment unnecessary, so I drop it. The constant's value is 0, so the call is identical at runtime. I could have added a local constant instead, but the platform already provides one, and using it is clearer. I need to check that `Typeface` is imported in this file. It probably is, because the longer overloads create typefaces, but if not, the import has to be added.

In the deep-copy helper, `blour` is an unclear name for the array from `byteArrayOutputStream.toByteArray()`, and `bytes` says what it is. In the MD5 routine, `buffer` could easily be mistaken for the read buffer. It is really the result of `digest.digest()`, so `hash` fits. Its uses in the `StringBuilder` capacity and the formatting loop change with it. The `%02x` formatting and the 32-character output the comment describes stay the same.

Because none of this changes behaviour, tests should pin down the current results rather than anything new. For the sample-size helper, the examples in the comment are good cases: a 4000 px width against a 400 px request should give 8, and dimensions within the request should give 1. The MD5 helper should return a 32-character lowercase hex string for a known input. The deep copy should return an equal but distinct object. A typeface set through the default overloads should have normal style. The internet callback should still reach `onInternetSuccess` when the result is true. Anything else in the project that mirrors these names should probably be checked in the same pass.